In TrackInfoManager, the static map that caches extended track info per track hash is named with the "m" prefix, which this codebase uses for instance fields such as mHash. A reader can easily take it for per-object state, even though it is shared across the class. The field should follow the static naming convention with an "s" prefix, so the difference between class-wide and per-instance state is clear at a glance. Behaviour must stay exactly the same.

Right now TrackInfoManager has a private static HashMap<Integer, TrackInfoManager> called mInfosMap. It sits right next to the instance field mHash. The map is lazily built by refreshList(), which reads the extended info file. saveList() writes it back out. getExtendedTrackInfo() fills it when it is null and adds a zero-star entry for unknown track hashes. Because of the shared "m" prefix, a reader could think each TrackInfoManager owns its own map. That is misleading, especially since instances are the very values stored in the map.

I'm renaming the field to sInfosMap and updating every reference to it inside the class. I considered leaving the name alone and adding a comment, but that would keep the mismatch with the prefix convention. Making the map non-static or moving it into a separate holder would change the design, and that is more than this needs. The field is private, so no outside code can refer to it by name. The rename should be self-contained here, though other files changing alongside probably apply the same convention elsewhere and are worth a glance.

The logic itself stays as it is. The null check in getExtendedTrackInfo still triggers refreshList. refreshList still swaps in a fresh HashMap before checking whether the file exists. saveList still assumes the map has been loaded. The key is still pTrack.hashCode(). Since nothing observable changes, there is no new behaviour to test. If anything, an existing test confirming that getExtendedTrackInfo returns the same instance for the same track across calls, and that a save followed by a refresh round-trips the entries, would show the rename broke nothing.